The binding classes' setVariable compares the incoming id against a hardcoded 72 to recognise the click listener. That breaks silently whenever the generated binding-resource ids get renumbered. The onClickListener variable should be matched by its real generated id so listeners keep being delivered after regeneration.

Right now ActivityMyPostsBindingImpl.setVariable checks the id for setPosts first, and after that it treats `72 == variableId` as the onClickListener slot. A comment beside it says "72 is the click listener variable". The number is a snapshot of the generated BR table. If any data-binding variable is added or removed anywhere in the module, BR.onClickListener probably moves and stops being 72. From then on, setVariable returns false for the real listener id, or worse, it casts some unrelated variable to View.OnClickListener. The fix is to compare against BR.onClickListener and import com.solsavel.huali.BR.

The same literal shows up across many sibling binding impls, including FragmentNotificationsBindingImpl, ActivitySplashBindingImpl, and FragmentGamesBindingImpl. They all need the same switch, or the mismatch just moves to another screen. The other literals here, such as the posts id, could drift in the same way; that still needs a look. The now-stale "72" comments should also go. A test should set the listener through setVariable(BR.onClickListener, listener), expect true, and confirm it is stored. It should also check that an unknown id returns false.